The package scanner builds each finding's title, explanation and advice text from bare numbers such as 2131361827 instead of named string resources. Nobody can tell from the code which text a finding shows. The numbers also depend on the build's resource table, so adding or removing a string can silently attach the wrong wording, or a missing resource, to hash matches, disguised packages, permission warnings, sideloaded apps and suspicious names. These texts should be referred to by their resource names so they stay correct as resources change. Finding ids, severities, categories and format arguments must stay exactly as they are.

Right now the scanner creates each Temuan with Teks.Companion.of(...) calls whose first argument is an integer literal. There are three literals for the ":hash" finding, three for ":menyamar" (whose explanation also gets packageName2), three for ":sideload", and three for ":nama" (whose explanation gets appLabel). The permission-rule loop is different. Its title and reason already come from rule2.titleRes and rule2.reasonRes, but its advice is the literal 2131361830, formatted with appLabel. All of these numbers are build-time resource ids written in by hand, and they drift. One string added to the resource set can move every id after it, and the compiler would not notice.

The fix I want is to point each call at the generated R.string field for the text it means: temuan_hash_judul/keterangan/saran, temuan_menyamar_*, temuan_luar_toko_*, temuan_nama_*, and temuan_izin_saran for the permission advice. That needs an import of id.oblania.heirstsecure.R. I thought of two other routes the code hints at. One is a local table of int constants with readable names. It would still copy the numbers by hand and still drift, so it fixes nothing. The other is a lookup by name at runtime through getIdentifier. That loses the compile-time check and adds a reflective lookup for every finding. The generated R fields are the only choice that breaks the build when a name is wrong.

The main risk is the mapping itself. Each literal has to go to the name whose text it shows today. The ids run in a clear sequence: 27–29 for hash, 30 for permission advice, 31–33 for disguise, 34–36 for name, and 38–40 for sideload. Within each group I read the order as title, explanation, advice. Before I commit to that, I need to confirm it against the strings file, and also check that 2131361837 really belongs to none of these findings. I also have to keep the extra arguments exactly where they are. packageName2 goes to the disguise explanation, appLabel to the name explanation and to the permission advice, and none go to the others. The matching strings need to keep their placeholders, or formatting will fail or show raw markers.

Nothing about the behaviour should move. The id suffixes ":hash", ":menyamar", ":sideload" and ":nama", and the package-plus-rule-code id, stay the same. The severities stay BAHAYA, PERINGATAN and INFO, and the categories APLIKASI and IZIN stay too. The conditions around each finding are untouched. That includes the first-keyword break that skips Play Store installs without adding a finding.

This is part of a wider cleanup. The same hand-written ids appear in the history findings builder, in the Tingkat labels, and in the home scan status and findings-card UI, including a plurals lookup. Each of those needs the R import and the matching names. I should also look through the rest of the project for leftover literals in the 2131xxxxxx range, and for any place that compares a Teks against a stored number, since that would break once the numbers can move.

A test should check that every finding type carries the expected resource id for its title, explanation and advice, taken from R rather than a literal. It should also check that the format arguments come out unchanged. A disguised-package finding should carry packageName2, and a name or permission finding should carry appLabel. Rendering each text once in a test locale would catch a mix-up between title and advice, and it would also catch a string whose placeholder count no longer matches its arguments.